The banner helper on the contact-us screen takes its second argument under the name `catId`, but the value is really the banner size that gets forwarded to every ad loader. This misleads anyone reading or calling it. The parameter should say what it carries, and the naming should match the sibling screens' banner helpers so the helpers read the same everywhere.

In `showBannerAd`, the second argument is passed unchanged to `AdLoader.loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBanner`, depending on `AdLoader.bannerPlatform`. The method never uses it as a category. The name `catId` probably carried over from somewhere else. Elsewhere the same slot goes by `adType`, `currentAdunitid` or a local `bannerId`, and the privacy screen passes `"100"` into it. That value looks like a size code, not an id. I am renaming it to `bannerSize` here and in the matching helpers so every screen uses one term. I prefer this to adding a comment to each copy, because a comment can drift while the name travels with the value into each loader call.

This is a pure rename. The platform dispatch, resetting the admob and ad-manager fail counters, setting `bannerCustomPending` for platform "4", colouring `rlay_ad` and catching exceptions all stay as they are. Java callers pass arguments by position, so call sites don't change. It is still worth checking that no caller passes an actual category id, which would mean a real mismatch with the loaders. There is no behaviour to test beyond what exists. At most a test could confirm that the string given to `showBannerAd` reaches the chosen loader unchanged for each platform code.